Tapping the country-code row on the passport register screen should open the country-code popup once per tap burst. The throttling call on that click stream uses a name that does not match the RxJava operator, so the intended one-second limit should be expressed with the real operator.

In this fragment the click stream from inter_code_container is passed through a method called n with 1L and TimeUnit.SECONDS, and the result then goes through g with the lambda factory that opens the popup. The comment above it says taps are throttled to at most one per second. Other lines in these fragments already call throttleFirst for the same purpose, for example on login and register buttons. That makes n look like an unclear alias for throttleFirst. I am replacing n with throttleFirst so the call reads as the intended operator and resolves against the RxJava Observable API.

The same renaming is needed in the sibling fragments that throttle the international-code container or the protocol container, and those get the same replacement. I am leaving the trailing g call as it is in this file, though it probably deserves its own look later. A test would tap the row twice within one second and check that the popup opens only once.